AuthActivity still calls library APIs through opaque short names: the remote config fetch goes through firebaseRemoteConfig.a().c(...), and the language toggle loads its menu icons through a_2.b(...) from a d1 package. Nobody reading the class can tell what these calls do, and they are tied to cryptic aliases instead of the real Firebase and AndroidX APIs. The wanted outcome is the same behaviour, expressed through the documented, readable library calls.

In onCreate, AuthActivity gets a FirebaseRemoteConfig instance. It then calls a() on it and chains c(this, new DispatchingCallback(this, 10, firebaseRemoteConfig)). From the argument shape, this is probably fetchAndActivate() returning a Task, with the callback attached through addOnCompleteListener(Activity, listener). The language menu handler works the same way. When the language switches between "ar" and "en", it sets the icon with a_2.b(mContext, R.drawable.ar or R.drawable.en). That takes a Context and a drawable id, which matches ContextCompat.getDrawable. I plan to swap in those names and replace the d1.a_2 import with androidx.core.content.ContextCompat. I am not building a local wrapper, because a wrapper would only move the obscurity somewhere else. I leave FirebaseRemoteConfig.b() alone here. It likely maps to getInstance(), but I would want to confirm that before renaming it.

Other code needs the same cleanup. DrawerCallbacks implements an opaque D4.a_2, and it should implement the sliding root nav DragStateListener, with a() becoming onDragEnd(boolean) and b() becoming onDragStart(). The drawer still drives setMainFrameVisibility from the flag. I still need to check whether any other callers import d1.a_2, since they would also have to change. For tests, I want to pin down three things. The remote config completion still reaches DispatchingCallback with code 10. Switching from "ar" sets the preference to "en" and shows the ar icon. Switching from "en" shows the en icon. Drawer drag end should still toggle main frame visibility.